Several helpers in CommonUtils store a value in a local variable only to return it on the next line, and similar redundant temporaries and unused locals turn up in other classes. This clutters the code, trips static-analysis warnings and makes the helpers harder to read. The wanted outcome is the same behaviour with that clutter gone.

Today the time formatter builds a string into formated_time and returns it. getTrackerList assigns the Gson result to icelist and returns it. getArrayFromResource goes through resource, and convertObjectToJson creates a named Gson, stores the JSON and returns it. Each of these is the "assign then immediately return" pattern that linters flag. None of the temporaries is reused or checked, so I can return each expression directly. The Gson instance in convertObjectToJson is used once, so an inline new Gson() is equivalent. I am keeping the existing return types, such as ArrayList in getTrackerList, and I am not refactoring toward a shared Gson field. That would widen the scope beyond a pure cleanup.

Edge cases stay as they are. Gson still returns null for null or empty input, as the existing comment notes, and the formatter still uses the device time zone. The same sweep covers the other classes: unused locals in ICEListFragment and ContactListActivity, the misspelled urlParastList, the pre-declared URLParamVO nulls, and the throwaway _instance in ContactsUtils. Any tests only need to confirm that outputs are unchanged, for example that convertObjectToJson and getTrackerList round-trip the same data.